The sticker gallery lets users pick several stickers, and the header and the "choose limit" dialog both report the configured `maxSelection`. The check that actually blocks further picks, though, compares against a hard-coded 12. Whenever a caller configures a different maximum, the dialog's number and the real cutoff disagree. The limit should follow the configured maximum. Tapping an already-selected sticker must still deselect it even at the limit. While in this code, the confusing variable names and redundant casts should also be tidied, with no other change in behaviour.

In `onItemClick` the fragment refuses a new pick when `selectedCount + selectedStickers.size() >= 12` and the tapped item's `selection` is 0. It then shows an AlertDialog whose message formats `sticker_choose_limit` with `maxSelection`. The header text in `onCreateView` is also built from `maxSelection`. The doc comment claims 12 "is the same limit as maxSelection", but that only holds if nobody ever changes `maxSelection`. I haven't traced every place that sets it, so it probably can differ. Either way, the real cutoff shouldn't silently ignore the field. The fix is to compare against `maxSelection` and reword the comment so it no longer names a number.

The `selection == 0` half of the condition stays exactly as it is. That is what lets a user at the limit tap a chosen sticker to clear it. The `>=` also stays, so the count that triggers the dialog is still "already at the maximum". `selectedCount` keeps being part of the sum, as the comment says.

The rest is readability work in the same file, and none of it should alter behaviour. `menuClickListener` is attached to both the menu button and the OK button, so I'm renaming it `galleryClickListener` to match its `GalleryClickListener` class. The `(ImageButton)` casts before `setOnClickListener` do nothing, since that method lives on View, so both casts and the import go. The `self` field exists only so inner classes can pass the fragment to `hide(...)`. `StickerGalleryFragment.this` says the same thing without an extra field. Several names also need fixing:
- `stickers` becomes `catalogGroups`, with a matching count.
- `mOpen` becomes `drawerOpen`.
- `oLength` becomes `externalCount`.
- `selectedSD` becomes `selected`.

In `DrawerSlideListener`, the literal 2 with a "settling" comment becomes `DrawerLayout.STATE_SETTLING`. The branch body is otherwise left alone.

In the OK handler, the index loops that reset every `selection` become nested for-each loops. `count` is declared where it's first assigned. The Handler and `DelayedDismissTask` are created inline in one `postDelayed` call with the same 30000L delay. The snapshot order is unchanged: flags are cleared, picks are copied into the array, and then `selectedStickers` is cleared. Because of that, the listener still gets an array that later taps can't mutate.

Neighbouring code gets similar cleanup. In the nav adapter, the holder fields are swapped by name: `icon` now holds `nav_list_image` and `badge` holds `nav_list_new_badge`, with every use and the comment updated. They point at the same views as before. In the sticker frame layout, `minBound`/`offset` become `bestScore`/`score`, and the 0xFF mask becomes `MotionEvent.ACTION_MASK`. In the sticker item, the defensive matrix copy before `preConcat` goes away. I should double-check that `preConcat` only reads its argument. If so, passing `matrix` directly leaves it unmodified, as the copy did.

A test should configure `maxSelection` to something other than 12, say 3. Selecting up to that count should work, and the next tap on an unselected item should show the limit dialog with 3 in the text. A tap on an already-selected item at the limit should still toggle it off. A second case, where `selectedCount` is non-zero, should confirm that it counts toward the limit. For the OK path, the test should check that the listener receives the picked stickers, and that every `selection` flag is 0 afterwards.